In the themed button's icon-drawing code, the integer holding the computed icon side length is called `icon`. That is the same name as the texture bound just above it with `func_110577_a(icon)`. The clash makes the method hard to read, and it may stop the file from compiling, depending on what that earlier `icon` is. The button should draw exactly as it does now: same icon size, same placement, same text scaling and offset. The only difference is that the size value no longer reuses the texture's name.

Right now the method binds a texture with `func_110577_a(icon)` and then declares `int icon` for the square side. That side is the smaller of width and height less `u(6F)`, capped at `u(22F)` when the label is non-empty. The same name then feeds the `func_146110_a` draw call, the text scale calculation, and the horizontal translate for the label. If the earlier `icon` is a field, the local silently shadows it for the rest of the method. Any later reader, or a later edit that wants the texture again, gets the integer instead. If the earlier `icon` is a local or a parameter, the redeclaration is a compile error outright. I still need to check which case applies, but renaming fixes both.

I'm renaming the integer to `iconSize` rather than renaming the texture reference. The texture name is probably used elsewhere in the class, and the size is purely method-local, so this change touches the fewest places. Every read of the size has to move with it. That means the cap under `hasText`, both position arguments and all four size arguments of `func_146110_a`, the `field_146120_f - iconSize - u(10F)` width budget for scaling, and the `field_146128_h + iconSize + u(8F)` text offset. Missing any one of these would either fail to compile or silently pick up the wrong value.

No arithmetic changes, so rendering should be identical. A check should confirm that the file compiles. It should also confirm that an icon-only button still centers the icon, and that a labelled button still caps the icon and places and scales the text as before.